Several task branches in this runnable refer to lifecycle and dialog classes through opaque short names, and to their fields by single letters. This covers the pending-value hand-off to LiveData, the dialog dismiss callback and the process-wide pause/stop logic. The inline comments have to explain what `f`, `h`, `i`, `n` or `o` mean before anyone can follow the logic. I want these references to use the library's real type names and descriptive field names, so the code reads on its own, while every branch keeps behaving exactly as it does now.

The value-posting branch takes lock `a` on the target cast to `v_2`. Under that lock it reads `f` into a local and resets `f` to the sentinel `v_2.k`. Then it checks that it is on the main thread, bumps `g`, and stores the value in `e`. Next it runs a dispatch pass guarded by `h`, with `i` as the "invalidated" flag. The pass walks the observer map `b` with an `AdditionIterator` and calls `a(u_2)` for each entry. It breaks out and restarts whenever `i` is set during the walk. Case 14 casts to `c_2` and calls `r.onDismiss(null)`. Case 17 casts to `y_2`, reads `n` as the resumed count and `r` as the registry. It sends `ON_PAUSE` and sets `o` when the count is zero. It sends `ON_STOP` and sets `p` when `m` is zero and `o` is set.

None of this is wrong in behaviour. The problem is that it can't be read. The comments exist only to translate letters: "swapped for v_2.k under lock a", "h marks a pass in progress", "n and m are read when the task runs". Any reviewer has to carry that mapping in their head. These types are well-known library types: LiveData with its observer wrapper, the dialog fragment, the process lifecycle owner. So the clearest fix is to reference them by those names and give their fields matching names: `mDataLock`, `mPendingData`, `NOT_SET`, `mVersion`, `mData`, `mDispatchingValue`, `mDispatchInvalidated`, `mObservers`, `considerNotify`, `mOnDismissListener`, `mResumedCounter`, `mStartedCounter`, `mPauseSent`, `mStopSent`, `mRegistry`.

I could have left the names alone and expanded the comments. I could also have added small accessor methods that wrap the letter fields. Both keep the opaque names in the types themselves, so every other caller still needs the translation. Renaming at the source and updating references fixes it everywhere at once. The comments can then talk about `mDispatchInvalidated` and `mPauseSent` directly. I'll leave the registry's `c(...)` call as it is for now, since renaming that method is a separate step.

The main risk is changing behaviour by accident, so every access must map one-to-one. The sentinel swap must still happen inside the synchronized block on the same lock object, so a posted value is taken at most once. The version increment must still come before the data store. The do-while must still clear `mDispatchInvalidated` at the top of each pass and break out of the inner walk as soon as it is set. In case 17 the counters must still be read when the task runs, not when it was posted. `ON_STOP` must still depend on `mPauseSent` being set. This class touches these fields directly, so the renamed fields have to stay reachable from here. I still need to check their visibility in the renamed classes.

This can't be done in one file. The declaring classes have to be renamed along with every other reference to them. `OfflineStore.dispatch` is one of them: it currently builds `A_2` and must build `DispatchRunnable` from `ServiceLifecycleDispatcher`. Its behaviour stays the same: run the previous runnable if there is one, then post the new one at the front of the queue. The imports here drop `u_2`, `v_2` and `y_2` and bring in `LiveData` and `ProcessLifecycleOwner`. The observer wrapper is reached as a nested type of LiveData. I'll search for leftover short-name references once the rename is done.

Tests should pin down behaviour, not names. For the posting branch, a posted value should be delivered once and the pending slot should return to the sentinel. Calling it off the main thread should throw "Cannot invoke setValue on a background thread". A set made from inside an observer should restart the pass so every observer ends on the latest value. For case 17, a zero resumed count should emit `ON_PAUSE` and then `ON_STOP` when the started count is also zero. A nonzero resumed count should emit `ON_PAUSE` neither now nor later. For case 14, the dismiss listener should receive `null`.